The collect action built on long-click in the conversation list is typed as ConversationState2. That name says nothing about its purpose and reads like a leftover numbered variant. It should have a name that says it is the collect action for an inbox conversation, so readers of the long-click and collect-dialog code can tell what they are handling.

In LongClickActionListener the long-click handler takes the view's on-screen y position. It then builds a ConversationState2 from 0, the function, and the conversation, stores it in a local already called collectAction, and creates a TaskInvoker on the binding (with 20) plus an InboxConversationCollectDialog. The local's name shows what the object is for, but the type name does not. The trailing "2" hints at a sibling ConversationState class, which makes it easy to mix them up. I'll rename the type in the inbox package to ConversationCollectAction rather than just adding a comment or a type alias. A rename fixes every place that uses the type, and the constructor arguments and behaviour stay the same.

The class itself has to be renamed, and so does every other place that uses it. That probably includes the collect dialog, which likely takes this action. This file needs only its import, the local's declared type and the constructor call updated. Nothing here checks behaviour, so the test that matters is a compile check plus a quick run of the long-click collect flow. It should confirm the dialog still opens and the dismiss callback still reaches the same binding.